On the food details screen, typing an amount that is not a valid number, such as a lone "." or "1.2.3", and pressing confirm makes the app crash. Also, when the network request fails, nothing happens and the user gets no feedback. Confirm should do nothing on bad input, and a failed request should tell the user why.

The confirm handler only checks that et_number is not empty and that weightNew is non-zero and Unit_name is set. It then calls Double.parseDouble on the raw text. Depending on the EditText's input type, a user can probably still enter text that passes the emptiness check but is not parseable, like "." or "-". Double.parseDouble then throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse in a try/catch and return early. That matches the existing rule that confirm does nothing unless the input is usable. I could validate with a regex first, but that duplicates the parser's own rules.

Separately, the request callback's onFail is empty, so failures are silent. I'll log the message with Logger.i, which the file probably already uses elsewhere (worth checking). I'll also show msg in a short Toast using AssessFoodDetailsActivity.this as the context, which needs the Toast import. Tests should cover that "." and "1.2.3" do not crash or build a FoodDetailsBean, that "1.5" still works, and that a failed request shows a toast.